Edge version detection on macOS assumes the major version is exactly two digits at a fixed position in the `-version` output. Once Edge reaches a three-digit major version (100+), the check misreads it, e.g. as "10" and fails the at-least-71 test, so no driver version is found. Detection should handle major versions of any length.

Right now findDriverVersionBasedOnBrowser runs the browser binary with "-version" and reads each output line. For each non-empty line it parses the two characters at indices 15 and 16 as an integer and returns the trimmed text from index 15 if that number is at least 71. A version like "90.x" passes, but "100.0.1185.36" yields "10", which is below 71, so the line is skipped and the method returns null. Even if the threshold passed, a fixed two-character slice is simply the wrong model for the version string.

I'll take everything from index 15 onward, trim it, split on dots, and parse the leading segment as the major version. That works for two- and three-digit majors without touching the returned string, which stays the trimmed text from index 15. A line shorter than 15 characters or with a non-numeric major still throws and ends in the existing null path, as before. I'll update the Javadoc and inline comment to say the major version starts at index 15. Tests should pin that a "90.…" line and a "100.…" line are both accepted, and that a major below 71 is rejected.